The login screens each talk to the data manager through their own names for the same operations. One screen calls it "deleteGroups", another "deleteCreatedGroups". One calls it "clearPreferenceCache", another "resetSession". The same split runs through live-data setup, session saving and the PIN and fingerprint calls. This second login view model still uses its own set of names, so it no longer matches the data manager's shared interface and cannot be kept in step with the other login flows. It should use the same shared operations as the rest of the login code. What it does at login, guest login, PIN, fallback PIN, disclosure and fingerprint login must not change.

LoginViewModel2 is the odd one out. It still calls a private vocabulary on DataManager:
- deleteGroups and clearPreferenceCache for cleanup
- setLiveDataQuery, subscribeLiveData and loadLiveData for the feeds
- loginPin, loginPinFallback and loginFingerPrint for the validation calls
- sendDisclosure, saveUserSession, setUserName, setUserCode and setParticipantCode
- savedPassword and savedUserId for the stored fingerprint credentials

LoginViewModel, LoginPresenter and ChangePasswordPresenter are all moving onto one shared set of operations. So this class has to follow, or it stops compiling against the interface and drifts from the others.

The mapping is mostly one-to-one:
- Group cleanup becomes clearAll, and the preference reset becomes clearAllData.
- The enum JSON goes through setEnumResponse.
- The session goes through saveSession. The user-name write becomes setLastUserId, the user code becomes setClientId, and participant code becomes setParticipationCode, still stored as Gson JSON text.
- The PIN, fallback and fingerprint requests become validatePinTotp, validatePinTotpSecondary and validateFingerPrintTotp.
- The disclosure call becomes getDisclosure.

I map each call rather than adding thin aliases on DataManager for the old names. Aliases would keep the duplicate vocabulary alive, which is exactly what the other three classes are being moved off.

The live-data block needs the most care. Today it registers the query, subscribes it, and then, only when shouldLoadLiveData() holds, loads a fresh QueryLiveData. In the shared form, the first two steps become subscribe and subscribeLiveOrderData, and the conditional one becomes subscribeLiveMarketData. That is the same shape LoginPresenter and LoginViewModel use. The KDoc on loadLiveData should then say it subscribes the live feeds rather than that it "registers" the query. The order still matters: applyLoginResponse must have stored the token and userId first, and I keep that sequence.

The segment default is easy to get wrong. The code checks getSelectedSegment and, if it is empty and CNC is enabled, sets both the selected and default segment to "CNC". In the shared API these are the NSECM and BSECM product-type default settings. So the emptiness check reads getProductTypeNSECMDefaultSetting, and both setters write "CNC". The comment about an earlier choice surviving a later login stays true only if the check still reads the NSECM value and not the BSECM one.

clearAllData must still run after those writes, inside the success branch, exactly where clearPreferenceCache ran. I assume the rename keeps the old behaviour, but I still need to confirm in DataManager that clearAllData does not wipe the product-type settings just written. The same applies in loginAsGuest, where it runs between deleteCreatedGroups and setUserType.

The fingerprint path has a subtlety. savedUserId becomes getUserId, while elsewhere the class reads userId() for the live session. I need to confirm that getUserId returns the stored login credential and not the session id, or the fingerprint request could send the wrong user. In LoginViewModel the same getUserId/getLoginPassword pair replaces storedUserId/storedPassword, which suggests they are the stored credentials. LoginWithFingerPrint here is built positionally, so the named-argument renames in the other view model, userID and mobileVersion, do not affect this call site. I should still check that the argument order still matches.

Other implementations of DataManager, and any fakes in tests, have to provide the shared names. The remaining callers of the old names probably need the same pass.

A test with a mocked DataManager should pin down the following:
- Successful enum loading writes setEnumResponse, and sets both NSECM and BSECM defaults to "CNC" only when the NSECM setting is empty and CNC is enabled.
- clearAllData follows those writes.
- loadLiveData calls subscribe and subscribeLiveOrderData unconditionally, and subscribeLiveMarketData only when shouldLoadLiveData() is true.
- Fingerprint login uses getLoginPassword/getUserId when a password is stored, and falls back to loginWithPin otherwise.